When a touch on the home banner gets cancelled by the system instead of ending normally, for example because a dialog takes the touch mid-swipe, the banner stops auto-advancing and never resumes. It should pick up again about 5 seconds later, just as it does after a normal finger lift. A banner that is not set to loop should stay still after a touch. Also, an image address made only of separators, such as ";;", currently crashes instead of being handled.

Right now the touch listener calls stopLoop on ACTION_DOWN and ACTION_MOVE and startLoop only on ACTION_UP. ACTION_CANCEL falls to the default branch, so after a cancelled swipe nothing is reposted and the banner freezes. The obvious fix is to send CANCEL to the same branch as UP. But I also want the pause to be only a pause. stopLoop probably does more than drop the pending callback and may touch mIsLoop; I still need to check that. So on DOWN and MOVE I remove mRunnable from mHandler directly, with a null check. On UP or CANCEL I restart only when mIsLoop is set, so touching a non-looping banner no longer starts it. startLoop already removes the callback before posting it again with a 5000 ms delay, so repeated UP or CANCEL events still leave just one pending callback. Its comment and the listener's comment need updating to name CANCEL.

Separately, the URL-splitting helper returns picsList.get(0). If the string is only separators, the list is empty and that call throws. In that case I fall back to tempUrl. A test should dispatch DOWN, a few MOVEs and then CANCEL on the list that holds the banner. After about 5 seconds of idle time plus a few frames, the title should show the next item.